After a user collects (redeems) an order and goes back to the main screen, the screen does not reload. If another of the user's orders became active in the meantime, its pickup banner never appears, so the user misses a pending pickup. The main screen should refresh on its next resume after a collect, clear the pending-reload state, and show the other order's pickup banner with its text. A test should cover this whole flow.

On resume, `MainActivity` reloads only when `shouldReloadOnResume` is set and the `topView` of the binding is not visible. `topView` is probably a regular part of the main layout and is visible whenever the screen shows. If so, the guard always blocks the reload, and the flag set by a collect is never used. The guard's real purpose is to avoid reloading while a popup sits over the main screen. So it should check the overlay behind those popups (the `backgroundView`, slot 7 in `MainLayoutBinding`). That overlay is visible only while a popup is shown. I'll expose it on `MainActivityBinding` as `overlayView` and point the guard at it. When a popup is open, the flag stays set, so a later resume still reloads.

The banner has a second gap. The orders branch posts `alertBannerVisible` but never sets the banner view's own visibility. Whether anything observes that LiveData and applies it still needs a look. To be sure the pickup banner appears, I'll also set `alertBanner.visibility` to `VISIBLE` before the countdown takes over the slot.

For the test, `SignedInApp.openMainScreen` has to keep its `ActivityController` so the test can pause and stop the main screen, open a paid order, and swipe to redeem. While the order screen is open, the test adds a second ACTIVE order to the backend, then restarts and resumes the main screen. It should pin down three things: the banner starts out `GONE`, it becomes visible with non-empty text after the resume, and `shouldReloadOnResume` is false afterwards. That last check shows the reload path actually ran.